The pet change detail screen needs to keep showing each pet's immune (quarantine) date now that the pet model no longer stores quarantineTime as a string. The current string-based checks around that field no longer fit the model, and the dates must still appear.

When llImmuneTime is visible, the screen checks each pet's quarantineTime with isNullOrEmpty. If that passes, it converts the value with toLong and writes DateUtil.getYearMonthDate of it into lvImmuneTime1 or lvImmuneTime2. The isNullOrEmpty check makes no sense for a number. The model's field is probably changing to a numeric nullable type alongside this work, so the string check stops applying and likely stops compiling.

The smallest fix is a plain null check on pet01?.quarantineTime and pet02?.quarantineTime, keeping the existing toLong call, which is harmless on a number. A null pet or a null time still leaves that side's text unset. I still need to confirm the field is really numeric now. If it is still a string, an empty value would reach toLong and throw. The nearby comment about a numeric string being null or empty will also need rewording. A test should cover a null time, a null pet, and a valid timestamp.